The Tapsell banner adapter and the native adapter each carry their own request-callback class. Both classes do the same job: they record the mediation request id to ad id mapping and forward the load result to the listener. The adapter constructors also take dependency types that are being replaced across the billboard module. I want banner and native to share one load-result path through a common ad-id store, and to depend on the unified load, executor and notifier types, so the adapters stay consistent and are easier to maintain.

Right now TapsellBannerAdapter takes an AdLoadCourier, AdsDependencies and AdListenerNotifier. It keeps an adIds map that BannerRequestCallback fills. BaseNativeAdapter does the same thing with a pendingAdIds map and NativeRequestCallback. The two callbacks differ only in which map they write to. I'll add a small AdIdStore abstraction that exposes adIds, and have both adapters implement it. A single MediationRequestForwarder(store, listener) can then replace both callbacks. Native renames pendingAdIds to adIds, and its showAd and destroyAd read from that map. Show keeps the entry, and destroy removes it and throws at ErrorStage.DESTROY when the id is absent. The constructor types switch to LoadCourier, ExecutorProvider and ListenerNotifier, which matches what the rewarded adapter is also moving to.

I'd rather not make a generic callback that takes a lambda, because a named store interface keeps the ownership of the map explicit. The old callback classes will probably need deleting, and the initializer wiring needs a check. Tests should pin down three things. A successful load stores the mapping under the mediation request id and reports success. A failure stores nothing. For native, a second destroy of the same id throws at ErrorStage.DESTROY.